Variables that hold a ProfileModel carry misleading names. In the search result handler it is called accountManager, and on the PIN change screen it is called pinManager. Readers take these for manager or service objects. The names should say plainly that each holds a user profile, so the filtering and PIN code is easier to follow.

In the onResult callback, the local accountManager holds BackendProxy.getInstance().accountInfo, which is a ProfileModel. The code uses it only for a null check and for getLevels() when it filters channels by rating level. Calling it a manager suggests it coordinates accounts, when it is just the current profile's data. ChangePinScreen has the same problem with its public field pinManager, which also holds a ProfileModel. That screen calls checkPassword, setPassword and getId on it and writes into profileListManager.profileKeys. I'm renaming both to profile. That matches the type, and profileModel was already used by the caller.

This is a pure rename. The null and length guard, the levels parsing and the filtering are unchanged. The local variable in the search callback has no outside reach. The public field on ChangePinScreen does: ProfileEditScreen assigns it before pushing the screen, so that assignment has to use the new name. Any other assignment to pinManager needs checking too, and the comments that mention pinManager need updating. Behaviour doesn't change, so existing tests only need to compile and pass. No new test should be needed.